Alerts about a record action can't yet be built up field by field with a negative button that ends the action without changing anything. Callers need such an alert, sometimes with no status callback, so declining leaves the recording untouched and the action still ends cleanly.

Today RecordingController has two alert helpers, and both hook only the cancel path. newAlertConfig returns an AlertConfigs.AlertConfigImpl whose onCancel is a RecordCancelListener. createAlertBuilder returns a SimpleAlert.Builder with the same cancel listener. Both require a non-null RecordingStatusCallback, and neither wires the negative button, so a caller that fills in the alert's fields has to add the "end without change" behaviour by hand. I'll add a controller method that returns the new alert type, which subclasses AlertConfigImpl and only runs its positive action when that is enabled. The method sets onNegative to call cancelAction with the given callback. Putting this in the controller rather than in each caller keeps cancellation in one place.

The callback is nullable here, so I still need to confirm that cancelAction accepts null. This file probably also needs the DialogInterface import. The new builder does not set onCancel, so I should check whether callers expect back or outside-tap to end the action as well. Tests should pin down two things. Pressing the negative button calls cancelAction with the exact callback, including null. The positive action runs only when positiveActionEnabled is true.